The spacing decorations on the driving-record list pass a bare numeric flag for their orientation, and similar unexplained numbers appear across other screens. A reader cannot tell what the last argument means without opening the decoration class. These calls should say which orientation they use, by name, so the intent is readable, while the list spacing stays exactly as it is today.

There are two places in this fragment that build a `SpacingItemDecoration` for `rv_jaltetra`. One is the initial setup and the other is the reset path that empties `mergedDrvrecs`. Both pass `1` as the final argument, and nothing at the call site explains it. The vertical spacing comes from `R.dimen.eventEffectContentsHeightPort`, or is 0 when the list is empty, so the `1` probably selects vertical orientation. The sibling fragment passes `0` for a list that is probably laid out horizontally.

I'm replacing the literals with named constants on the decoration class, `SpacingItemDecoration.VERTICAL` here and `HORIZONTAL` where other screens pass `0`. I prefer that over a local comment or a per-fragment constant because every caller then shares one definition. This also fits the same cleanup going on for event-alert indices and chart bar positions. The constants need a check that they hold the same values the literals had, so layout does not shift. The height logic and the rest of both call sites stay untouched. A test should pin that `VERTICAL` equals the old `1` and `HORIZONTAL` the old `0`, and that the decoration built with each gives the same offsets as before.